When a user gets two chat notifications for different conversations, tapping the later one can open the earlier conversation. Both notifications' tap intents share the same request code and differ only in their extras, so a later notification can end up carrying another conversation's data. The push-notification test only ever posts a single notification, so it cannot catch this. I want tapping any notification to restart the launcher with that notification's own conversation, and a test that posts two notifications for different conversations to prove the later one opens its own.

The messaging service builds each notification's tap target with PendingIntent.getActivity using request code 0. Intents that differ only in extras then match the same PendingIntent, so a second notification can reuse the first one's target and open the wrong conversation. The service now derives the request code from the incoming message, which makes the targets distinct. My job here is the test. Its push helper hard-codes conversationUrl "c-17", and the tap test posts once and reads the first notification's contentIntent. With only one notification posted, that test passes either way.

I'll give push a conversation parameter and update the deduplication test to pass "c-17" for both of its calls, so its behaviour stays the same. The tap test will post "c-16" first, then "c-17", and tap the second one. That way the redirect assertions further down, which probably expect c-17, still apply. The catch is the notification id: it is the second in which the notification was posted. Two pushes in the same second would share an id, so the second would replace the first and only one notification would be posted. So I'll record the current second and use AppHarness.idleUntil to wait until the clock moves past it before the second push. That is better than a fixed sleep, which would be slower and could still be too short.

To pick out the second notification, I won't rely on the order returned by getAllNotifications. I'll keep a reference to the first notification, assert that exactly two are posted, and remove the first from the list; Notification probably doesn't override equals, so removal is by identity. The remaining notification's saved intent is the one I tap. The test should confirm that it leads to c-17, not c-16, which fails with the shared request code.